The old-sources screen test opens a source profile and checks its brochure grid, but it never confirms that a brochure's cover image actually loads. A regression in cover loading would go unnoticed, so the test should confirm that a real cover bitmap appears before continuing.

Right now the test waits until the grid adapter in `images_list_gridview` reports 3 + 2 items and checks the source name "Gallery Daily". It then clicks position 3 + 1 and expects `BrochureActivity` to start. Nothing in that path looks at the cover images, so a broken image pipeline would still pass. I want to take the view the adapter builds for position 3 and wait until its drawable holds a bitmap.

Loading is asynchronous, so a single assertion would be flaky. I use the existing `waitFor` helper instead. Casting the drawable to `BitmapDrawable` assumes the loader sets one. If it sets a placeholder of another type, or none yet, the cast or the `getBitmap()` call could throw rather than wait, and I still need to check how `waitFor` handles exceptions. The check needs an import for `BitmapDrawable`. The test's fake backend probably has to serve real image bytes for that cover, which likely means changes in other files.